The image list fragment in the local file browser does not work as it stands. Its event bus calls use short, unclear method names, the ones that post selection-state updates and register or unregister the fragment, and these do not match the event bus API the project uses. The photo list reload also calls a file-operation method that does not fit the current helper. The selection state (entering, keeping or leaving selection mode, and delete confirm or cancel) needs to reach the rest of the screen again, and the photo list should reload from the photo folder as it should.

Right now the fragment sends its SelectStateEvent through EventBus.getDefault().c(...), subscribes with e(this) and unsubscribes with g(this). These names are unclear and do not match the standard EventBus methods post, register and unregister. So the @Subscribe(threadMode = ThreadMode.MAIN) handler on this fragment and any listeners for SelectStateEvent are probably not wired at all. reloadList calls FileOperation.getInstance().fillFileList(AppConfig.PHOTO_DIR, 1, mediaList). That also needs to point at the FileOperation method that loads a folder's files of a given type into a list, which is probably loadIntoListByType. I should confirm its signature still takes the directory, the type value 1 and the target list.

The fix is a direct name-for-name change at each call site. I don't want to add a wrapper or a new helper. The other local-browser screens are getting the same cleanup with getDefault().post, register, isRegistered and unregister, so using the plain EventBus API keeps them consistent. I keep the meaning of each call as it is. The delete-confirm path reloads and then posts false. The cancel path posts true only when selectedFiles is not empty. The item click posts false and disables selectors once the selection is empty, and otherwise posts true. The long press always posts true before it sets selectionMode and enables the selectors.

Registration stays where it is, after initMediaList during setup. Unregistration stays in teardown next to clearing listener. Unlike LocalPhotoFragment, this fragment has no isRegistered guard, and I leave that structure alone. The DEFAULT_POSITION and empty-string arguments stay untouched. mediaList.clear() before the reload and adapter.notifyDataSetChanged() after it also stay.

A test should check that a subscriber to SelectStateEvent gets true on a long press, false when the last selected item is unselected, and false after confirming a delete. It should also check that the fragment gets its own MAIN-thread events while it is attached and none after it is torn down. For reloadList, it should check that mediaList ends up holding exactly the type-1 entries from AppConfig.PHOTO_DIR and that selectionMode is false afterward.